The table-building code in ModelChangesAreaTableView has casts that do nothing. The model built for each table is already an RSMAbstractTableModel but is cast to that type again before it is set read-only. Each child of the element is cast to ListNodeElement before its info is read. The computed table width is cast to double. These casts make the code harder to read and trigger compiler and IDE warnings. I want them gone, with both tables behaving exactly as they do now: same contents, same editability, same widths and column sizing.

The code builds two tables, rsmTableOne and rsmTableTwo, the same way. It creates an anonymous RSMAbstractTableModel whose setValueAt does nothing, then calls setisTableEditable(false) on it through a cast to RSMAbstractTableModel. It attaches the model to the table and resolves the width: tableWidth1 or tableWidth2 is kept if it is greater than 0D, and otherwise comes from getTableWidth, cast to double. When the second table's data array is filled, each row takes the label, type, resource class and id from elem.getChildren().get(i), and each of those reads is cast to ListNodeElement first.

None of these casts is needed. dataModel is declared as RSMAbstractTableModel, so casting it to its own type does nothing. The ListNodeElement casts only make sense if getChildren() returns a raw or loosely typed list. Dropping them assumes it is typed with ListNodeElement, and I still need to confirm that against its declaration before relying on it. The double cast is also harmless to remove. The other branch of the conditional is already a double, so binary numeric promotion makes the whole expression double whatever numeric type getTableWidth returns. The assigned value stays the same, and so does what customizeTableWiderColumn receives.

I could silence the warnings with a suppression annotation instead. That would leave the noise in place and could hide a real unchecked cast added later. Taking the casts out is simpler and lets the compiler check the types. I am not touching the loop that copies names into theColNames, the column customization loops, or the empty setValueAt overrides. They are outside this cleanup.

The one real risk is getChildren(). If it returns a raw List, removing the casts leaves calls on Object and the code stops compiling. So the build itself is the main check. No other file needs to change, provided the getChildren() signature holds up. A test, or a quick manual look, should confirm three things for both tables: the second table's rows still show label, type, resource class and id in that order; a positive tableWidth value is kept while a non-positive one falls back to getTableWidth; and the model still reports cells as not editable.